On the team detail screen, each task row currently gets an extra overdue badge when the task is delayed. The state text probably already marks such a task as overdue ("逾期"). The team screen should show that state text alone and keep the layout's overdue badge hidden on every row.

Right now `TeamActivity.TaskViewHolder` binds `textOverdue` to `R.id.text_overdue`, both through `@Bind` and as a required view in the generated ViewBinder. In its bind method it sets the badge to VISIBLE when the status is "TASK_DELAY" and to GONE otherwise, with a comment saying this mirrors `TeamTaskViewHolder`. I could keep the binding and force it to GONE, but that leaves dead wiring behind. So I'm dropping the field, the visibility line, the ViewBinder lookup and its unbind nulling. The `android.view.View` import probably becomes unused after that, so it goes too. I'm leaving `TeamTaskViewHolder` alone. I still need to check the layout so that `text_overdue` defaults to GONE, since nothing will set its visibility any more.

The test should pin both sides. On each task row, the state text reads "逾期" exactly when the row is the late task, so the overdue status is still shown. And `text_overdue` is GONE on every row, including the late one.